Inline code spans are rendered by their own hand-written copy of the text-append and offset-mapping logic, separate from the shared path every other span uses. Code spans should go through that same rendering path so cursor mapping stays consistent, while their content is still shown literally.

Today, when a span's style has a monospace font family, the code appends `span.content` straight to the builder. It then fills `map` by hand, mapping each index to `spanBinRepoOffset + span.prefixLen + i` → `inputPos[0] + i`, and advances `inputPos[0]` itself. Every other span goes through `parseInline` and `renderSpans`. So there are two places that decide how content offsets map to output offsets, and they can drift apart. I could pull the loop into a helper, but that still leaves a second mapping routine. Instead I will wrap the code content as a single `PlainSpan(0, span.content)` in a list typed as `PositionedItem`, and pass it to the same `renderSpans` call with the same base offset. Nested syntax stays unparsed, because `parseInline` never runs on it.

I still need to confirm that `renderSpans` treats a `PlainSpan` exactly as the old loop did. It should append the text verbatim, map every character one to one from the base offset, and advance `inputPos`. I also need to check that it handles empty content. The style push/pop and the suffix mapping stay as they are. A test should render something like a backtick span containing `*x*`. It should check that the text appears literally in monospace, and that the offset map for the prefix, the content and the suffix is the same as before.